The Solaris screens keep their Rx subscriptions in a container type named `p30`, and they call its methods `a` and `d`. Nobody reading these activities and fragments can tell what the field is, or what those calls do on teardown. The type and its methods should carry meaningful names, so that the subscription lifecycle is plain wherever the container is used.

Each of these screens holds a `p30` field, such as `disposables6` here, `disposables4` in the lock activity, and `disposables` or `pendingDisposables` elsewhere. It registers subscriptions through `.a(...)` and, in `onDestroy` or `disposeAll`, calls `.d()`. Judging by how it's used, `p30` is a composite of subscriptions: `a` adds one and `d` clears them all. I'm naming the type `CompositeDisposable` and its methods `add` and `clear`. That is a pure rename. Behaviour should not change, because the same subscriptions go in and the same teardown runs in `onDestroy`. I'm not switching any of them to dispose-forever semantics, since `d` probably clears rather than disposes, and I'm keeping that meaning.

The class itself and every caller have to move together. That includes the imports, the field types in `SolarisLockActivity`, `PhoneNumberFragment`, `SolarisWithDrawActivity` and `SolarisAccountsActivity`, and any other users the compiler flags. Other short names like `I`, `J`, `L`, `B`, `sh3` and `ig` stay as they are for now. A compile plus the existing screen tests should be enough here. If a test is added, it should check that adding a subscription and then clearing leaves it disposed.